The conversation screen's reply handler still reaches the activity's views through field names the activity no longer uses. These are the partner avatar, name and role, the message list and the loading indicator. Because of that it no longer builds. The handler should fill the same views with the same data as before.

On a successful reply, LanroDorCallback stores the current user's avatar and the message items on the activity. It loads the partner's avatar, display name and role label into the header views. It gives the list a fresh LinearLayoutManager and a new SmsMessageAdapter, hides the loading view, and posts ScrollToBottomTask on scrollView. It reaches all of these through activity fields called partnerAvatar, partnerName, partnerRole, messageList and loadingView. The activity is moving to more generic names: avatarView, displayNameView, roleView, recyclerView and progressBar.

The handler only needs to point at the renamed fields. I am not changing behaviour. The comments about rebuilding the list on every reply and about posting the scroll until after layout still hold, so they stay. currentUserAvatar, items, adapter and scrollView are not renamed, so those references stay as they are. Any other code that touches the old field names still needs a look. A test should check that after a reply the header shows the partner's name and role label, the list holds the returned items, the progress bar is gone, and the list is scrolled to the bottom.